The tree hollow block's placement and removal handlers use verbose instanceof-then-cast patterns, with temporary variables used only once. Tidy this code so it reads more cleanly. Behaviour must stay the same: name copying on placement, and item dropping when the block changes.

In the placement handler, the stack's name is copied when m_41788_ is true and the block entity is a BaseContainerBlockEntity. The code checks the type and then casts again on the next line. In m_6810_, when the block itself changes, it fetches the entity into a local, tests it against Container, and casts into a second local before looping over the slots. Pattern-matching instanceof binds the typed variable in the condition, so the extra cast and the throwaway local can go. The checks, the same-block guard and the drop loop stay as they are. The sibling entity class has a similar single-use BlockPos local before playing its sound, and it gets inlined the same way.

Edge cases are unchanged. A null entity fails instanceof as before, and a same-block state change still keeps the contents. A test should confirm that a named stack still names the placed hollow, that breaking it drops the contents, and that changing only the facing drops nothing.